In the category list screen, the parameter of fetchItems that supplies the "search" query value is named DRESS_ID. That name looks like a constant and suggests dress-only ids, which misleads readers. It should get a clear name that says it is the generic search value.

Today fetchItems(int fromIndex, int DRESS_ID) takes an int, appends it to an empty string and sends it as the "search" query parameter, next to the client, limit and start parameters and the token header. The javadoc already calls it the "value sent as the search parameter". But an upper-snake name reads like a static final constant. "DRESS" also ties it to one category, when this screen is probably used for several. The fix is a pure rename to searchId, in the signature, the @param tag and the one use inside addQueryParameter. Behaviour does not change.

Because it is a parameter, callers pass it by position and none of them break. Still, I should check whether a real DRESS_ID constant exists elsewhere that call sites pass in. A test can only confirm that the request still carries the same "search" value.